In the check-in activity, the method that reads the launch parameters stores `getIntent().getExtras()` in a local variable named `intent`. That name is misleading, because the value is a `Bundle` of extras and not an `Intent`. Anyone reading calls like `intent.getString(...)` or `intent.getSerializable(...)` could think they act on the Intent itself. I want the variable renamed so the code reads correctly. The method must keep exactly the same behaviour: every field is read from the same key in the same order, and the DataHolder fallbacks stay as they are.

Right now `getIntentData()` fetches the extras Bundle once and calls it `intent`. It then reads a long run of fields from it: `mJKMInfo`, `faceId`, `applyMode`, the operation flags (`isAddOperation`, `isAddOperationWithData`, `isCheckOperation`, `isLookOperation`), `checkInData`, `roomDetail`, `houseDetail`, `idCard`, `idCardPath`, `sidContent`, `name`, `phoneNum` and `checkInId`. Further down, inside the `isAddOperationWithData` branch, it reads `DATA_KID_LPTLIST` and `DATA_COMPANY_LFPPTLIST`. The type is `Bundle`, but the name says Intent. This class is an Activity, and `getIntent()` appears on the same line, so calls like `intent.getBoolean(OPERATION_ADD)` look as if they might be `Intent.getBooleanExtra`-style calls. That invites someone to "fix" them in the wrong direction.

The fix is a rename only. I'm choosing `extras`, because it matches the `getExtras()` call that produces the value and it is the common Android name for this. I thought about dropping the local and calling `getIntent().getXxxExtra(...)` everywhere. That would change the null handling. The whole block is guarded by the Bundle being non-null, and the Intent accessors have their own defaults for missing keys, so I keep the Bundle and the guard exactly as they are.

Every use has to change, including the two deep inside the add-with-data branch. If either were missed, the build would fail because `intent` would no longer exist. The compiler catches that, so there is no risk of a silent mix of names. I'll also check that no other local or field in this method is already called `extras`, so the rename doesn't shadow or collide with anything. Nothing in this part of the method suggests it does, but it's worth a look.

The semantics must not move at all. The keys stay the same and so do the casts to `JKMInfo`, `LGTCheckInBean`, `RoomDetail`, `HouseDetail` and `SidContent`. `getBoolean(OPERATION_LOOK, false)` keeps its explicit default. Read order also matters here. When `checkInData` comes back null from the Bundle, it falls back to DataHolder, which the comment says is read only once and cleared in onDestroy. Later, in add-with-data mode, `idCardPath` is read from the Bundle and then overwritten from DataHolder. Because I'm only renaming, those sequences stay intact. I won't touch the comments or the inconsistent indentation, to keep the change easy to review.

Edge cases carry over unchanged. If the Activity starts with no extras, the guard skips everything, as before. If it starts with extras but some keys are missing, the getters return null, false or 0 as before. The JSON parsing of the kid and company lists still only runs when the strings are non-empty.

No other file needs to change, because the variable is local. For testing, a plain compile check proves the rename is complete. A behavioural test would launch the activity with a populated Bundle in add, add-with-data, check and look modes, and assert that the fields are filled the same way. It should also cover the DataHolder fallback when `CHECK_IN_DATA` is absent, and the case where there are no extras at all.